Loading a template in the Templates class reads a stream through a UTF-8 reader, but the reader is never closed, so each template load leaks the underlying stream or file handle. The reader should always be closed once reading finishes, even when reading fails partway through.

The method wraps the incoming InputStream in an InputStreamReader fixed to UTF-8. It reads in 4096-char chunks into a StringBuffer and returns the string. No path closes the reader. On success it is simply dropped. If read throws an IOException, the exception propagates and the reader is also left open. Because the reader wraps the stream, that probably keeps a resource or file descriptor alive until finalization.

I'll put the read loop and the return inside a try, with a finally that closes the reader through IoUtil.safeClose. That helper probably swallows close failures, so a failed close can't replace the real read exception or the result. Closing the reader also closes the wrapped stream. Callers that close the stream themselves still need a look, since closing it twice is probably harmless but redundant. A test should confirm the stream gets closed both after a normal read and when read throws.